The project detail screen is set up too early. The base class builds the view once before the activity hands over the type, title and topic id, so the works list and its adapter are created without the data they depend on. The list should be built only after the activity supplies that data. This screen should also keep working with the current login entry point and works adapter constructor.

Right now `initViews` runs as soon as the base calls it. It calls `super.initViews()`, creates an empty `works` list, builds a `WorksAdapter` and wires up the load-more listener. That first call happens before `setData` has set `type`, `title` and `topicId`. The activity then calls `initViews` itself after handing the data over. I add a `dataHandedOver` flag that `setData` sets to true. `initViews` returns at once while the flag is false, so the early pass from the base does nothing, including the `super` call. I use a flag instead of null-checking the fields because the flag states the intent directly and does not depend on whether `type` can be empty or is a primitive.

If `setData` is never called, the screen stays unbuilt. I need to confirm that the activity always calls `setData` before its own `initViews` call. The login helper is now called `LoginActivity.launch`, and `WorksAdapter` now takes the activity first and the list second, so I update both call sites here. A test should check three things: `initViews` before `setData` creates no adapter; after `setData` one call builds it; and the unauthenticated click path still opens login.